The service that watches for copied links, downloads media and posts notifications is hard to read and maintain. Its notification, download-queue, local-broadcast and toast calls go through short, unclear type and method names instead of the libraries' documented APIs, so nobody can tell what each call does. The completion notification also takes the file name from a fixed position in the path, which breaks for files outside that exact folder depth. I want the service and its progress listener to read against the real library APIs, behave as before, and name any downloaded file correctly.

Right now the service builds its foreground notification through `j.d_2(this, channelId)` followed by a chain of `c`, `b` and several overloaded `a` calls. The Fetch setup is `f_2.a_2(this).a(5).a(c.d.b.a_2(okHttpClient)).a()`, downloads are queued with `fetch.a(...)`, the stop broadcast goes through `b.n.a.b_2.a(this).a(...)`, and the error toast through `d.a.a.d_2.a(...)`. The single-letter overloads are the worst part. Inside one builder, `a(2)`, `a(contentIntent)`, `a(true)` and the three-argument `a(...)` are four different operations, and only the argument types tell them apart. Reviewing a change to the notification, or checking why a flag is set, is guesswork.

I'll move every one of these to the documented API of the library it belongs to. Notifications use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setAutoCancel`, `addAction`, `setSmallIcon`, `setLargeIcon` and `build`. The completion style becomes `NotificationCompat.BigPictureStyle` with `bigPicture`. Fetch uses `FetchConfiguration.Builder(...).setDownloadConcurrentLimit(5).setHttpDownloader(OkHttpDownloader(okHttpClient)).build()`, then `Fetch.getInstance`, `addListener` and `enqueue`. The stop signal goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. Toasts use Toasty, with `error` for the no-network message. The values passed stay the same: priority 2 for the ongoing notification, 0 for progress and completion, a concurrency limit of 5, id 100, and the same lights and vibrate pattern. I match each call by its argument shape and where it sits in the builder chain. A text argument right after the title is content text. The three-argument forms with an icon, a label and an intent are actions. A boolean in the progress builder is either auto-cancel or ongoing, and those two must not be swapped.

`FetchProgressListener` holds the builder in its constructor and calls the progress and build methods, so it has to move to `NotificationCompat.Builder`, `setProgress` and `build` at the same time. Otherwise the service and listener will disagree on the builder type. Its toasts map to Toasty's `success`, `info` and `error` in the same way. I should also check that the build pulls in the Fetch OkHttp downloader, LocalBroadcastManager and Toasty under those names. Other classes that use the same unclear toast call, like `CopyClickListener`, should get the same treatment.

While I'm in the completion path, I'll fix the file name. It is `filepath.split("/")[5]`, which only works for a path with exactly that depth, like `/storage/emulated/0/Dir/a.mp4`. A deeper path gives a folder name, and a shallower one throws an index error. `File(filepath).name` returns the last segment whatever the depth, whereas the comment describes taking the sixth segment.

`bitMap` is declared as a non-null `Bitmap`, but the builder block checks `bitMap != null` before `setLargeIcon`. The thumbnail or image decode can probably return null for a file it can't read. Making the variable `Bitmap?` lets that check mean something. I still need to confirm `bigPicture` accepts a null without trouble, since it is called before the check.

A test should check that a notification is posted for a completed download whose path is deeper or shallower than five segments, and that its content text is the last path segment. It should also check the foreground notification's title, text, priority and stop action. It should check that the stop intent still sends the "stop InstaSave" local broadcast. And the progress notification should update through the listener with a max of 100, keep the ongoing flag, and have auto-cancel off.